The native ad sizing code in TopOnNative carries small bits of clutter. The width-adaptation block reads the screen height into a local that nothing uses, and dpToPx has a redundant float cast. Tidy both without changing any computed size or behaviour.

In the width-adaptation block, the code reads DisplayMetrics, takes widthPixels and density, and sets mWidth to width divided by density. It also stores heightPixels in a local `height` that nothing in the visible code reads. My guess is that it is left over from an earlier height-based calculation. Before I drop it, I still need to confirm that nothing further down that method uses `height`. Dropping it quiets an unused-variable warning and makes it clear that only width drives the sizing.

In dpToPx, `(float) dp * density` does not need the cast. An int times a float is already a float, so Math.round picks the float overload either way and still returns an int. The comment's example, 250 dp at 2.75 giving 688 px, should come out the same after the change. A quick test of that value, plus a non-integer density, would confirm nothing shifted.